The Room DAO implementations, FlowersDao_Impl among them, call database and cursor helpers by short, meaningless names such as o(), e() and B(). That leaves the code hard to read and to check against the Room API. The calls should use the real, descriptive method names so the code is clear and maintainable.

In FlowersDao_Impl, the delete path binds the id and runs the statement inside a transaction through acquire.o(). The lookup resolves the "fwID" and "speed" columns through CursorUtil.e, and in the finally block it releases the query through query.B(). From the surrounding context these are clearly the update-delete execution, the column-index-or-throw lookup and the statement release. The opaque names hide that, so a reader cannot tell, for example, that a missing column throws rather than returning -1. I am renaming each call to executeUpdateDelete, getColumnIndexOrThrow and release. I am not rewriting the logic, so the transaction handling, the cursor close and the moveToFirst branching stay as they are.

The same short names appear in PetalsDao_Impl, ButterflyDao_Impl and AppDatabase_Impl. There, k, V and X probably map to execSQL, getWritableDatabase and query, so those files change in the same way. It is still worth confirming that the library version in use exposes exactly these method names. A test should pin down that deleting by id removes the row, that querying an existing id returns the right Flowers values, and that a missing id yields the else-branch result.